The player service keeps the current show name as a member field, but the name is only needed at the moment the notification is built. This leftover state is confusing and could go stale. The service should simply use the name it is given when showing the notification.

Right now setShowName stores its argument in the showName field and then calls the no-argument showNotification, which reads the field back while building the notification. The field holds no state that anything else appears to need. It only relays the value from one method to the next. Keeping it suggests the service tracks the current show, which it does not really do, and the field could hold an old name if anything else ever read it.

I'd rather pass the name straight into showNotification as a parameter and delete the field than keep both. I still need to check the rest of the class for any other read of showName and any other caller of the no-argument showNotification, such as a restart path or a playback-state change. Those callers would stop compiling or would lose the name. A test should confirm that calling setShowName posts a notification that uses the given name.